In the resource center, a loading spinner stays over the items after they have loaded: the list appears with an indeterminate progress indicator still spinning on top. Once content arrives it should show cleanly with no spinner, and an empty column list should show the empty state.

In StyleTypeFragment the state calls are swapped. When onColumnsChanged gets a non-empty list, it sets the adapter data and then calls showLoading(), so the spinner stays over the loaded items. When the list is empty, it calls showContent() instead of showEmpty(). When a page request starts, the code calls showError() just before requestPage, even though the comment there says it is about to call the interface to request data. The fix is to give each branch the state it describes: loading before the request, content once there is data, and empty when there is none. Nothing else about the flow needs to change.

To pin this down I'm adding a device test in ResourceCenterHarmonyDeviceTest. It sets up RcMainActivity, waits until "Cats" shows, and idles the main looper. It then asserts that no ProgressBar in the view tree is both indeterminate and shown. Checking isIndeterminate matters because a download button's determinate progress bar is not a spinner and should not fail the test. I'm not adding a test for the empty-list path here.